The crash-report upload callback still goes through the old in-house `crashshield.CrashShield` guard. Meanwhile the rest of the app is moving to the Facebook SDK's CrashShield handler. This callback should use that same handler, so that it and the other call sites agree on one crash-shield state.

In `ReportUploadCallback`, kind 0 first checks `CrashShield.isObjectCrashing(CrashReportHandler::class.java)`. It swallows `JSONException`, and it routes any other `Throwable` to `CrashShield.handleCrash(CrashReportHandler::class.java, t)`. Other kinds let non-JSON errors propagate. Sibling classes like `SortingComparator`, `AnrDetector` and `EventRecord` are being moved to `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. If this file stays on the old class, the two guards probably track CrashReportHandler separately. A failure caught in one would then not disable the code guarded by the other.

I'm swapping the import and both calls rather than wrapping the old API. `isObjectCrashing` keeps the same argument. The handler call reverses the order, so it becomes `handleThrowable(t, CrashReportHandler::class.java)`. The JSONException branch, the "success" deletion logic and the behaviour of the other kinds stay as they are. Once no callers remain, the old `crashshield` package probably needs a look for removal. A test should check two things. First, a thrown non-JSON error in kind 0 gets reported to `CrashShieldHandler`. Second, once CrashReportHandler is flagged, kind 0 does nothing, just as `SortingComparator` falls back to returning 0.